The dismiss listener for the surgery registration flow still calls members that the fragments' view models and views no longer provide. The step-1 fragment's pending direction, its step display and its face-check call have all been renamed. TakePictureFragment's dialog flag has also changed. As a result, dismissing a dialog no longer resumes face checking correctly and no longer clears the picture screen's busy state.

Today, when a dialog on the step-1 fragment is dismissed, the default branch casts the fragment and reads viewModel.nextDirection. If that is null, it calls moveToNextDirection(null). Otherwise it selects the direction's ordinal on directionIndicator and calls cameraController.startCheck with the direction and the fragment as callback. The view model now exposes the pending direction as direction, not nextDirection. The step is driven by the data binding through binding.setStep, not by a separate indicator widget. The camera controller's entry point is analyzeFace. So I keep the control flow exactly as it is and switch each call to the current name: the null check still falls through to moveToNextDirection(null), and a non-null direction still passes its ordinal and the fragment as callback. Setting the step through the binding is better than keeping an indicator reference alive, because the layout probably derives the indicator from that bound value.

For id 0, TakePictureFragment's view model is now cleared with setLoading(false) instead of setDialogShowing(false). I should confirm that this flag really is what blocks the screen while the dialog is up. The default branch still throws a ClassCastException for unexpected fragment types, and that is fine. A test should check three things: dismissing with a null direction advances the step, a set direction updates the binding step and starts analysis for that direction, and id 0 leaves loading false.